The game-screen layout code passes bare integers such as 12, 20, 1 and 4 as libgdx alignment arguments. Readers have to decode these magic numbers or lean on comments that explain them, and a typo would go unnoticed. The alignment arguments should read as named libgdx alignments, with layout behaviour exactly the same, so the positioning logic is clear and harder to break.

In DominoGameScreen the seat icons are placed with setPosition(..., 12) and the markers with setPosition(..., 20). The highlights use setPosition(..., 1). A comment spells out that 12 is bottom-left and 20 is bottom-right. These values are libgdx Align bit combinations: bottom is 4, left is 8, right is 16, centre is 1. So I can swap each literal for Align.bottomLeft, Align.bottomRight or Align.center and nothing changes at runtime. I only need to import com.badlogic.gdx.utils.Align. I'm leaving the offsets 6.9, 69.0, 34.5 and 135.5 alone, because this is about naming the alignment, not changing geometry. The comments that decode the numbers are now partly redundant, but the ones about offsets still help, so I'll keep them.

The same cleanup runs through the sibling screens and layout groups: GameLayoutGroup, GameBoardActor, RotatingBoardScreen, AbstractExplosionBoard and others, for both setOrigin and setPosition. Some literals may remain elsewhere, and those still need a look. No behavioural test is needed beyond checking that the constants equal the old integers and that the build still compiles.